Location reporting in LocationTrackTool throttles the device's location stream with maxTimeOrValueTrigger, but the helper takes the flow as its first argument. That makes it read unlike the other flow operators it sits beside. I want it usable as a chained operator on any location flow, with reporting behaviour unchanged for both static and dynamic modes.

Right now both branches of the `locationReportingType` switch call `maxTimeOrValueTrigger(SystemUtils.locationTool.locationFlow, frequency)` and then `.collect` to emit `LocationTrack`s. The STATIC branch passes only `staticReportFrequency`. The DYNAMIC branch passes `dynamicMaximumReportFrequency` plus a trailing `(last, new)` lambda that fires when `last.distanceTo(new) >= dynamicDistanceThresholdInMeters`. The helper is really a flow operator, so I'll make the flow its receiver and call it as `locationFlow.maxTimeOrValueTrigger(...)`. The alternative is a thin wrapper beside the existing function, but that leaves two spellings of the same thing. The trailing lambda keeps binding exactly as before, so the distance check and the `collect` chain don't move.

The definition itself has to change to an extension on `Flow`. Any other callers elsewhere in the project probably need the same rewrite, which still needs a look. The Android location tool exposes `locationFlow` as a `Flow<Location>`, so the receiver type should accept that. Tests should pin that static mode emits at the configured interval. Dynamic mode should emit once the distance threshold is met or the maximum interval passes, whichever comes first.